The chat history drawer popup, like several other classes in the project, has redundant code that lint and the IDE flag. Examples are explicit casts on view lookups that the generic return type already covers. The warnings add noise and hide real issues, so the code should be cleaned up without changing any behaviour.

In ChatHistoryDialog.initPopupContent the four view lookups for idNewSession, idDialogSearch, srl and rl each carry an explicit cast to LinearLayout, SmartRefreshLayout or RecyclerView. findViewById in a view hierarchy is probably the generic form, returning whatever type the assigned field expects. If so, these casts are redundant and are exactly what the inspection complains about. I'll drop the casts and rely on type inference from the field declarations. The rest of the method stays untouched: the layout manager, the ChatHistoryAdapter construction and setAdapter.

The same cleanup belongs elsewhere: the casts in ChatRowText.onFindViewById, temporary variables returned straight away in CacheDataManager and MyActivity, and alias locals in LinkMovementMethodMsg.onTouchEvent. The one edge case is that a wrong field type now fails at runtime in the same way it did before, so nothing changes there. There is no behaviour to pin down in a test beyond checking that it compiles and the drawer still inflates and lists history.